The per-disk outcome of an attach attempt is locked inside the cluster attach manager as a private inner class, so no other component can build or read it. It also carries no explanation of why a given disk failed. Callers elsewhere need to report each disk's attach result, including its reason, so users are not pointed to generic log messages.

Today AttachClusterVirtualDiskManager pairs each requested SdVirtualDisk with a success flag in a private inner class. Since it is a non-static inner class, it also drags along a reference to the manager and cannot be created from outside. Its comment says it has no equals override, so a set holds one entry per attempt, not per disk. I want the same record in the shared model package, where other code (probably the restore or VADP side) can use it. I will also give it an optional message so a failure can carry its reason.

I could add a message field to the inner class, but that keeps it private, which is the real problem. So I am moving it to its own top-level class in com.soltevo.aegis.model. I keep the two-argument constructor and the accessors, so existing uses here only need the new import. I will not add equals either, so set behaviour stays as it is. Any other place that built the inner class still needs a look. A test should check that the message is null when the old constructor is used, and that two results for the same disk stay as separate set entries.